The denomination settings are being reworked so that each per-denomination flag, plus the manual amount and number rows, is named for what it actually controls: whether that row's layout is shown on the counter screen. The counter screen still reads the settings through the old "status" accessors, so it will stop building once the settings side changes. The counter screen needs to follow the new naming while behaving exactly as before. Hidden rows stay hidden, and they must still be left out of the note total, the note count and the grand total.

Today the counter fragment asks `denominationSettings` for a flag per row: two thousands, five hundreds, two hundreds, one hundred, fifty, twenty, ten, five, two, one, the manual amount and the number row. It does this through `getTwoThousandsStatus()`, `getFiveHundredsStatus()` and the rest, down to `getManualAmountStatus()` and `getNumberStatus()`. A value of 0 means the row and its divider are made visible. Any other value sets both to `View.GONE`. The same flags are read again in three places: `getNotesTotal()` and `getNotesCount()` skip denominations that are switched off, and `updateGrandTotal()` only folds in the manual plus and minus amounts when the manual flag is 0.

The settings object is being changed so these accessors are named after the layout they govern, as `getTwoThousandsLay()` through `getOneLay()`, plus `getManualLay()` and `getNumberLay()`. That is probably done to line up with how the settings screen stores them. Once the old names are gone from the settings class, every call here becomes a compile error. So the work in this file is to point each read at the matching new accessor. Nothing else about the logic changes.

I could keep the old names alive as deprecated aliases on the settings class and leave this fragment alone. But that keeps two names for one value, and the word "status" is exactly the confusion this rename is meant to remove. Another option is to pull the visibility checks into a helper that takes a row, a divider and a flag. That would be a reasonable cleanup, but it widens the change. A plain one-to-one rename keeps the review easy: each condition keeps its `== 0` comparison, and each branch keeps its `View.VISIBLE` or `View.GONE` pair.

The thing to get exactly right is the mapping, because the names are so alike. `getManualAmountStatus()` becomes `getManualLay()`, not something with "Amount" in it. It appears in two places, the layout block and `updateGrandTotal()`, and both must change together. If they don't, the manual row could be hidden while its amounts still count toward the grand total. The same applies to each denomination: the visibility block and the two summing methods must read the same flag. Otherwise a hidden row's leftover count could still leak into the total or the count. I'll check that "Two", "TwoHundreds" and "TwoThousands" each get their own accessor, and the same for "Five", "FiveHundreds", "One" and "OneHundred".

Outside this file, the settings class itself needs its getters, and probably its setters and any stored field names, renamed. Whatever writes these flags, likely the settings screen, has to use the new names. Any other screen that reads the same flags, such as a share or history view, still needs a look. I also need to check whether the rename affects the persistence key or column name. If it does, existing saved preferences would no longer map onto the flags, and users would see every row reset.

Tests should pin down that behaviour holds across the rename. With all flags at 0, every row and divider should be visible, and the totals should include every filled field. Setting a single denomination's flag to something other than 0 should hide its row and divider and drop its count from both `getNotesTotal()` and `getNotesCount()`. Hiding the manual row should make the grand total equal the notes total alone. One more case is worth covering: a grand total of exactly 0 should still display "-".